Two tests in MyJobsTest finish the same way. One covers the reading diary post and the other the library speaking post. Each one re-collects the open post from its ••• menu and then shares it to WeChat, and each writes out the whole routine on its own, with only the post guid changing. The duplicate is easy to let drift: a fix or an extra check added to one copy can be missed in the other. I want that closing routine written once and used by both tests, checking exactly what each test checks today.

Both tests currently end with the same steps, copied. The first removes the parent's seeded collection row for the post from the store. It clicks R.id.right on the post activity, taps "收藏" in the popup, and checks that the toast reads "收藏成功" and that exactly one collection row now exists for PARENT and the post guid. Then it opens the menu again, taps "分享", clicks rl_weixin and runs the app for 1000. The library speak copy then checks that the latest toast is "未安装微信客户端". The reading diary copy carries comments explaining why the seeded collection is removed first and that the phone has no WeChat. The library speak copy has neither comment, so the two have already started to drift.

The only real differences are the activity variable, which is called `other` in both, and the guid constant, READING_DIARY in one and LIBRARY_SPEAK in the other. That fits a private helper taking the Activity and the guid. It would fetch the store itself with AppDriver.store() rather than take it as a parameter, because both callers already get it the same way. The explanatory comment moves onto the helper as its Javadoc, so both call sites keep the context.

I consider a parameterized test or a shared base class instead, but the two tests differ a lot before this tail: rewards in one, points transfer in the other. A helper is the smallest thing that removes the duplicate. One thing needs care: the helper must keep the filter on PARENT and on the passed guid exactly, so that it does not count collections belonging to other posts. It should also keep the final WeChat toast assertion that the library speak copy has. I still need to confirm that the reading diary test has that assertion after its share click; if it does, both paths match and both call sites can use the helper.

Nothing outside the test class needs to change. The tests keep pinning the same things: one collection row per post after re-collecting, the success toast, and the missing-WeChat toast after sharing. They should pass unchanged afterwards, since no assertion is added or dropped.